PostFragment and the screens around it are written against cryptic single-letter support-library names: the fragment extends `k`, the host is cast to `android.support.v7.app.e`, and calls read like `i().a(true)`, `s().a().b(...).a().d()` and `android.support.v4.a.c_2.a(...)`. Nobody can tell what the toolbar setup, the image share or the fragment swap actually do, and the code doesn't line up with the documented support library API. The code should read in the library's public names, with toolbar, sharing and fragment navigation behaving as they do today.

Today PostFragment extends a class named `k` and casts its host activity, from `p()`, to `android.support.v7.app.e`. In `onCreateView` it calls `a(mToolbar)` on that activity, then `i().a("")`, `i().a(true)` and `i().b(drawable)`. Read by intent, these set the toolbar as the action bar, clear the title, enable the up button and set a chevron as the up icon. The image share turns the saved file into a `Uri` through `android.support.v4.a.c_2.a`, passing the authority `context.getPackageName() + ".provider"`. `replaceFragment` chains `s().a().b(viewId, fragment, fragmentTag).a().d()`. None of this says what it does, so the fix is to state each call in its public name. That means `Fragment`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `FileProvider.getUriForFile`, and `beginTransaction().replace(...).addToBackStack(null).commit()`.

I could add comments beside the short names, but that leaves the code unreadable and still tied to names that don't appear in the library documentation. Renaming to the real API is the only change that makes the intent checkable.

This can't be done in one file alone. The cast to `AppCompatActivity` only holds if the hosts extend it, so PostListActivity, SearchActivity and OfflinePosts must switch from `e` as well. Their own `replaceFragment` helpers, toolbar setup and `k` references need the same treatment, and so do SearchFragment and OfflinePosts' touch helper and transition options. Several inherited calls in the fragment keep their short forms for now: `p()`, `q()`, `s()`, `a()` and `a(Bundle)`. Those still need a look later. `backStackStateName` keeps being ignored, with `null` passed to the back stack as before. Renaming it in the signature is fine, but I'm not changing that behaviour here. `getSupportActionBar()` can return null in principle, so it relies on the toolbar having been set the line before, which is probably the case in every host.

A test should pin down the following:
- The post screen shows the toolbar with an empty title and the chevron up indicator.
- Tapping navigation still behaves as before.
- Sharing an image yields a content URI under the package's `.provider` authority.
- `replaceFragment` puts the new fragment in the given container with its tag and adds the transaction to the back stack, so pressing back returns to the previous fragment.